The book search action cannot be read or built as it stands. It refers to library members by unclear names: the HTTP response type from okhttp3, the event-posting method on the event bus, and the LIKE-matching method on the DAO properties. None of these match the names the project builds against. For example, the shared HTTP callback declares its success method with okhttp3's Response type. I want this action written against the real library API so it compiles and can be maintained. Search must behave exactly as before, for both shelf matches and server matches.

This action does two things. It queries the local shelf for books whose BookName or CustomName contains the keyword. It also asks the server for matches. It then posts a SearchResultEvent carrying the target class, the combined results and the keyword. On server failure it logs the status code and still posts the event with only the shelf matches. On success it logs the body, parses the JSON, appends the server list to the results and posts the event. Shelf ordering depends on the type: 18 orders descending by AddedDate, while 17, 19 and the default all order descending by LastReadDate.

The trouble is the names. The file imports okhttp3.s, posts through mEventBus.ʼᵔ and builds its shelf conditions with Property.ᵢʾ. The HTTP callback interface declares onSuccess(int, Response, String). An override that takes some other type will not match that signature, so the anonymous callback will not compile against it. The event bus and the DAO Property come from libraries whose public methods are post and like, and the unclear names probably do not exist there either. I can't say exactly what those names meant. From the way they are used, though, the mapping is plain. The response parameter is okhttp3's Response. The bus call that takes an event object is post. The property call that takes a "%keyword%" pattern and feeds queryDataByWhereOrderDesc is like.

I will rename in place and touch nothing else. I could keep the odd names and add aliases or wrapper methods somewhere so the old calls resolve. That would hide the real API behind a layer nobody can read and would still break the callback override. The neighbouring code the project is moving to already uses post, eq, Response and HttpCallback directly. This file should read the same way. I also want to avoid tidying the switch, even though three of its four branches are identical. That is a behaviour-neutral refactor for another time, and keeping the branches as they are makes this change easy to check.

Some things must stay exactly as they are. Failure must still post the event with the local results, so shelf hits reach the caller. The keyword is still wrapped in percent signs on both sides and passed to like, so matching stays a substring match. Any percent or underscore the user types still acts as a wildcard, just as it does now. The event still carries event.targetClass and event.keyword unchanged. The logging tags and messages stay as they are.

Other code needs the same treatment. Other actions post through the same bus with the same unclear method name and build conditions on BookDao properties. The shelf start-up action is one of them and uses the equality condition. The WeChat login handler overrides the same HTTP callback. Those are being brought over as well. BaseAction's mEventBus field type and the DAO classes probably also need a look, so that post and like resolve against the types actually declared.

A test should pin down behaviour, not names. It should check a search against a shelf holding a book whose custom name contains the keyword while its book name does not, and confirm that book shows up. Type 18 should return shelf hits newest-added first, and other types most-recently-read first. A failing server response should still deliver exactly one SearchResultEvent with the shelf hits. A successful one should deliver shelf hits followed by the parsed server books. Compiling the module against the callback interface is the first check.